ConversationManager keeps a reference to YWContactManager that it never reads. The stored field is dead state. It suggests a dependency that doesn't exist, and it keeps the contact manager reachable from the conversation manager for no reason. The wanted outcome is that it no longer holds this reference, while callers of setYWContactMgr keep working.

Right now setYWContactMgr stores the YWContactManager it receives in the field mYWContactMgr. As far as I can tell nothing in ConversationManager reads that field, so it is unused state. I could delete setYWContactMgr outright. I'd rather keep it as an empty method, though, because it is public and probably still called wherever the managers are wired together. Removing it would mean changing every caller, and possibly an interface, at the same moment. Turning it into a no-op removes the reference without touching those call sites.

The main thing to check is that no code in this class still uses mYWContactMgr. If anything does, deleting the field will fail to compile, which is easy to catch. It would also be worth finding the callers of setYWContactMgr to decide later whether the method can go entirely. There's no behaviour to test here. A build and the existing conversation tests passing should be enough.